The download adapter has a couple of misspelled identifiers that make the code harder to read and search. The constant for the multi-download base directory is spelled "MUITL", and the private listener callback for loaded video info is named "onloaded", all lowercase, which breaks the usual camelCase convention. Both names should be spelled correctly so the code reads cleanly. This is purely a naming cleanup. Download directory paths, the multi-account per-viewer folder layout, and the behaviour when video info fails to load must stay exactly as they are.

Today `initDownloadDir` builds the target directory from a private constant misspelled `MUITL_DOWNLOAD_DIR`. For multi-download accounts it joins that constant with the viewer id, and for other accounts it uses `OLD_DOWNLOAD_DIR`. Both constants hold "ccmh". Separately, `startDownload` passes an anonymous `ILoadVideoInfoListener` whose single method is `onloaded`, and `LoadVideoInfoTask.onPostExecute` calls `listener.onloaded(videoVO)`. Neither name causes a bug. They are just typos that make searching and reading awkward.

I'll rename the constant to `MULTI_DOWNLOAD_DIR` and the callback to `onLoaded`. The constant's value stays "ccmh", so the on-disk layout is unchanged and existing downloads under "ccmh/<viewerId>" are still found. I'm deliberately not merging it with `OLD_DOWNLOAD_DIR`, even though they hold the same string. The two express different intents, and collapsing them would be a behavioural refactor rather than a spelling fix. `DEFAULT_DOWNLOAD_DIR` holds "ccmh/defalut", and that value is also misspelled. It is a real path on disk, though, so changing it would orphan existing files. I'm leaving it alone.

Both the constant and the listener interface are private, so every reference lives in this class. The interface declaration, the anonymous implementation in `startDownload`, and the call in `onPostExecute` all have to change together, or compilation fails. That compile check is enough coverage here. If there are tests, they should still confirm that the directory resolves to "ccmh" joined with the viewer id for multi-download accounts and to "ccmh" otherwise, and that a null video result still shows the failure toast and returns.